DestinationOmnitureTracker currently sits in a `tracking` package under `logic.omniture`. It is being relocated to the `tracker` package. Every consumer still imports it from the old location, so the destination card code and related screens will not compile until those references follow the class.

This file is part of the destination card wiring. It imports DestinationOmnitureTracker from com.norbevia.android.logic.omniture.tracking. The class is moving to com.norbevia.android.logic.omniture.tracker, probably to line up with how the other Omniture trackers are grouped, so the old import will no longer resolve. Nothing about the tracker's behaviour or API changes here. Only its package does, so the fix in each consumer is to update the import and leave the call sites alone.

I could keep a forwarding class in the old package to avoid touching callers. With only a handful of importers, that would leave two names for the same thing. I'd rather update every reference in one go. Besides this file, that means the horizontal-scroll widget, the image/permission consumer, and the reservation-details code that also import it. I still need to search for wildcard imports, fully qualified usages, test doubles, and any ProGuard or DI module references to the old package. No new test is needed. A clean build with the existing tests compiling and passing pins this down.